In HomePageActivity's onCreate, the status bar setup stores the window in a single-use local variable, and that needs its own import. The noise makes the method harder to read. The translucent status bar should behave exactly as it does now, just written more simply.

Right now, onCreate checks whether Build.VERSION.SDK_INT is at least KITKAT. If it is, it puts getWindow() into a local Window variable and then calls addFlags with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on it. The variable is used only once, so I can call addFlags directly on getWindow(). The android.view.Window import then has no other use in this class, and I drop it so the file stays free of unused-import warnings. I don't pull the block out into a helper or a BaseActivity method. That would change structure beyond this tidy-up, and other activities may do their own thing.

Nothing changes in behaviour. The same flag goes on the same window, under the same version check, and it still runs before DataBindingUtil.setContentView. That order probably matters for the status bar to apply cleanly. No new test is needed. At most, a check that the home page still shows a translucent status bar on KitKat and later covers it.